TexLib's texture-lookup method is spelled getTextureRegin, a typo. Every scene, effect, map object and test that fetches a texture region has to repeat the misspelling, which makes the API awkward to find and use. It should be spelled getTextureRegion throughout, with texture lookups behaving exactly as they do today.

Right now RateGameSubDialog fetches three regions through TexLib.instance.getTextureRegin: TEX_GAME_RATE_BG for the background sprite, and TEX_GAME_RATE_BT_NO and TEX_GAME_RATE_BT_RATE for the two JewelButtons. The same misspelled call appears in GameLevelScene, LevelMap, Land, Item, BaseNPC, the particle effects and RulesTest. The fix is a pure rename to getTextureRegion with no change in behaviour. Arguments stay the same, including computed indices like identifier + TEX_MAP_LAND_OBJECTS and colorType + TEX_SPARK_STAR_BLUE.

I rename the method in TexLib itself and update every caller at once, so nothing is left calling the old name. I could keep getTextureRegin as a deprecated alias, but that would leave both spellings around, and I probably don't need it since all callers are in this project. I still need to search the whole project, not just these files, for remaining uses. RulesTest's assertNotNull on getTextureRegion(1) after load covers the renamed entry point, and a clean build confirms no caller was missed.